The fourth jutsu key does not behave like the other three. Holding it to charge an ability and letting go to fire, like the Byakugan's vacuum palm, does not work reliably. The fourth key should charge and fire correctly, and the jutsu-switch key should still open the wheel once per press.

The client tick handler keeps previous-tick key states in `wasDown`, whose slots 0 to 3 follow `JUTSU_KEYS`. The jutsu-switch handling also reads `wasDown[3]` for its press edge and writes it every tick, before the world and helmet early returns. So slot 3 holds two keys' states at once. Each tick the switch key's state overwrites the fourth jutsu key's previous state. That probably makes the fourth key's press and release edges wrong, and its hold-to-charge, release-to-fire behaviour breaks. It also lets the fourth key's state affect whether the wheel opens.

I will give the switch key its own `wasSwitchDown` boolean, next to `wasJumpDown`, and leave the array to the four jutsu keys. I could widen the array to five slots instead, but a separately named flag matches the jump handling and keeps the slot-to-`JUTSU_KEYS` mapping clean. The save still happens before the early returns, so the switch edge stays correct when no world is loaded. The doc comment on `wasDown` needs to drop the note about sharing. A test should hold `JUTSU_4` for a number of ticks, release it, and check that the Byakugan's vacuum palm damages a mob in front.